The topic list adapter keeps its list of topics in a field named `moviesList`. The name is misleading and probably a leftover from example code, because the adapter shows formula topics, not movies. The field and the constructor parameter should be named after what they hold. This makes the adapter easier to read and keep up, and the list must display exactly as it does today.

`TopicAdapter` takes a `List<TopicHolder>` in its constructor and stores it by reference in `moviesList`. Three places touch it. `onBindViewHolder` calls `get(position)` to fill the title and number views. `getItemCount` returns the list size, and the constructor assigns the field. Nothing else in the class touches the field. The fix is a plain rename to `topicList`, applied to the field, the constructor parameter and both reads. I keep the `this.` assignment because the parameter shadows the field. I also keep the existing comments, because they still hold: the list is not copied, so items the caller appends later still show, and position stays under the list size.

`ChemistryTopicAdapter` has the same leftover name on its `List<ChemistryTopicHolder>`. I rename it the same way in the same pass so the two adapters stay alike. The field is private, so no other class should depend on the name, but I will still search for any reflective or string references. No behaviour changes. A test only needs to confirm that the rows and the item count match the supplied list, including items appended after construction.